Deleting a history entry right after another one, before the list has redrawn, can remove the wrong notification or fail. Each delete button should remove exactly the entry it sits on, even when the list changes underneath it.

Today the history test deletes the first row and waits until the RecyclerView shows two children. That only covers a delete after the list has settled. The gap is the moment when the adapter already holds two items but the old three row views are still on screen. A delete tapped then probably resolves its target from a stale position, or from one captured at bind time, and so removes the wrong entry or points past the end. The fix likely belongs in how the history adapter or fragment maps a row's button to its item. It should use the row's current adapter position, or the item bound to it, and skip the click if that position is gone.

To pin this down, the test needs to stop between the adapter update and the next layout. The shared waitUntil helper idles the whole looper, which would hide the window. So it needs an option to run the main looper one task at a time. With that, the test waits until adapter itemCount is 2, clicks the button on child 2 (the old third row), waits for one child, and asserts the survivor's title is "Notification 2".